The week-schedules content lambda stores the three float values it hands to m5.G.WeekSchedules under names that do not describe them. The third value is called spacing, the fourth rowHeight and the fifth cellWidth, but they are probably the line height, the spacing and the padding that WeekSchedules expects in those positions. Anyone tuning the layout is pointed at the wrong value. The names in this class, in its constructor and in its doc comment should match what each value means. What gets passed to WeekSchedules, and in what order, must stay exactly as it is.

Right now WeekSchedulesContent takes week, schedules and three floats, plus flags and kind. It keeps the floats as spacing, rowHeight and cellWidth. In invoke, both branches of the kind switch read them back. Each branch copies spacing into a local named just f or f2. Both then call m5.G.WeekSchedules with week, schedules and the three floats in field order, followed by the composer and L.e_2.Y of 224329. The two branches are identical apart from which argument they cast to the composer.

The names look wrong rather than the values. The labels suggest a grid with row heights and cell widths. The slots of WeekSchedules they feed are probably lineHeight, spacing and padding, in that order, which I still need to confirm against its declaration. Passing the wrong value would show up on screen, and I am not trying to change rendering, so I only fix the naming. The fields and constructor parameters become lineHeight, spacing and padding, in the positions that feed the third, fourth and fifth arguments. The vague local f becomes a descriptive name, the locals in both branches follow the new names, and the doc comment lists the new names.

I considered reordering the constructor parameters to read more naturally, but I decided against it. Callers construct this class positionally. Keeping the position of every float the same means no call site has to change and no value can end up in the wrong slot. For the same reason flags, kind, the $changed constant and the two-branch structure stay as they are, even though flags is still unused. Folding the duplicated branches into one would be a different cleanup, and it adds risk for no gain here.

Callers should still be checked. Their local variable names may repeat the old misleading labels, and they would read better if renamed too. A test should build the class with three distinct float values and invoke each kind. It should then check that WeekSchedules receives them as the third, fourth and fifth arguments in the same order they were passed in. That pins down that the renaming changed nothing at runtime.